In the source/house listing screen, the code that sets up the tab pager can run more than once. Each run attaches another page-change listener, so each swipe fires duplicate callbacks. Each page change should be handled exactly once, however often setup runs.

Inside this SourceFragment block, after choosing the current item, the code calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.e every time. Since this sits in code that probably runs on each data load or refresh (pno and total suggest paging and reloading), listeners pile up on the same ViewPager. Every swipe then runs onPageSelected several times. That probably re-checks the RgHouse radio buttons repeatedly, and old listeners keep references to stale fragment state. The comment notes that re-checking an already checked button causes no further callback, so the visible state may look fine while the work still repeats.

I'll keep a reference to the listener in a field. Before creating a new one, I'll remove any previous one with removeOnPageChangeListener, then add the new one. The first run is an edge case where the field is still null, so the null check matters. I chose this over clearing all listeners because it only touches the one this fragment owns. The RadioGroup listener uses a setter, so it already replaces itself and needs no change. A test should run setup twice, then swipe once and check that onPageSelected's effect happens only once.